When the property form puts nested groups in framed boxes (the nested-group style set to "group") and a nested group has no display name, building the form does not work. A group with no display name is valid and should still appear in a frame with an empty title, with its properties in it. The toggle that shows and hides expert ("advanced") properties also lacks test coverage, and expert labels are meant to be italic but are not. Generating a form for such groups should succeed, and both behaviours should be protected by a test.

In PropertyUIFactory, when the nested-group style is NESTEDGROUPSTYLE_GROUP, the sub-composite is an SWT Group and the code calls setText with properties.getDisplayName() with no check. SWT probably rejects a null argument to Group.setText, so a nested group whose display name is null breaks generation of the whole form. The fix is to call setText only when the display name is not null. The frame then keeps its default empty text, which is the result I want. I prefer this to passing the internal name in place of a missing label, because a group with no display name should not suddenly show its identifier to users.

Close by in the same class, the code that marks expert controls takes the control's FontData and sets ITALIC on it, then returns without ever building or applying a font. So nothing changes on screen. I will create a Font from that data, set it on the control, and dispose it with a DisposeListener on the control so it does not leak.

The test in PropertyFormTest has to build a form with a null display name in it. The simplest way is an anonymous BasePropertyGroup that overrides getDisplayName to return null. Constructing it with null arguments probably falls back to the name, so the override is needed. I give it a "port" property and put it next to an expert "timeout" property in an outer group. I use a factory with showAll set to true and the group nested style.

The test should check four things. Generation succeeds. The "port" widget can be looked up. The first Group on the shell has empty text rather than failing. showAdvancedProperties(true) and showAdvancedProperties(false) flip isShowingAll, and "timeout" has a widget. The test needs assertNotNull, Group and BasePropertyGroup imported. I add a shell.dispose() at the end so the shell does not leak into later tests.